When I scroll the list of more house dynamics, an entry can open already expanded, or its toggle can read wrong. This happens when its row was recycled from an entry I had expanded. Every entry should start collapsed with the toggle reading "全文", no matter what the row showed before.

Right now convert in DetailsDynamicMoreAdapter sets the title, content and update time, then attaches a click listener to tv_show. That listener probably changes the content's max lines and the toggle text. The trouble is that RecyclerView reuses the ViewHolder. Whatever the listener left on tv_dynamic_more_content and tv_show carries over to the next item bound into that row. So the fix is to reset both on every bind: set tv_show back to "全文" in the setText chain, and call setMaxLines(2) on holder.tvDynamicMoreContent.

I reset the view state in convert and don't track an expanded flag per item. The expanded state doesn't need to survive scrolling, and it matches what the agent review adapter does with helper.setMax(..., 5).

The click listener probably still sets its own expanded max lines, so that needs a look. A test should expand a row, scroll until the row is rebound to another item, and check that it shows 2 max lines and the text "全文".